AbstractControlFormView and many other custom views mark their nullable AttributeSet constructor parameters with an annotation imported from an unclear `unnamed.Nullable3` type. It does not match the standard `android.annotation.NonNull` beside it. The nullability annotations should be consistent and come from the standard Android annotation package. That keeps tooling and readers working from one convention.

Right now AbstractControlFormView imports `android.annotation.NonNull` for the Context parameter but `unnamed.Nullable3` for the AttributeSet parameter in its two- and three-argument constructors. The name `Nullable3` is unclear. Pairing a standard NonNull with an oddly named Nullable is inconsistent, and it leans on a type whose origin and behaviour I can't vouch for. The fix is to import `android.annotation.Nullable` and use it on both constructors. The constructor bodies, which just forward to AbstractFormView, stay untouched. The `androidx.annotation` package also shows up in these files, for RequiresApi and AttrRes, but I stay in the same package as the NonNull already used here.

The same swap is needed across the other custom views that use `Nullable3`. That includes the subclasses DtSegmentFormView and DtSwitchFormView, plus CodeBlockView, EmotionListItemView and others, so the codebase converges on one annotation. After that I should check whether anything still references `unnamed.Nullable3`. There's no runtime behaviour to test. A successful compile is the real check, along with confirming that no stray import of the old type remains.